The loading button binding shared by several screens exposes its variables under two names each. There is setLoading next to setIsLoading, setButtonStyle next to setStyle, and setButtonText next to setText. Callers mix these, so it is hard to tell which name is meant. The aim is one name per variable, setIsLoading, setStyle and setText, with every screen binding calling those.

Today LoadingButtonBinding keeps the variables in fields such as mIsLoading and mStyle. Alongside the real setters it has three thin wrappers. setButtonText forwards to setText, setLoading forwards to setIsLoading, and setButtonStyle forwards to setStyle. The real setters also notify properties and request a rebind (setIsLoading marks a dirty flag too, while setStyle does not), so the wrappers add no behaviour; they are just second names. The class comment even lists these pairs as something the including bindings rely on. I will drop the three wrappers and cut the comment down. It should still mention setDisabled, which is still set for "enabled", and note that the style and timer state are only kept.

I am not keeping the wrappers as deprecated aliases. That would leave the mixed usage in place, and these callers are generated-style screen bindings that I can update directly. For example, SalesPageBinding calls setButtonStyle(ButtonStyle2.PRIMARY) and has to switch to setStyle. Every other including binding still needs a look for setLoading, setButtonStyle or setButtonText. I need to check both Java and Kotlin callers; the wrappers have no matching getters, so Kotlin callers can reach them only by calling them, not through property syntax such as loadingButton.loading. For the test, I want each screen to compile against the reduced API. Setting isLoading, style and text through the remaining setters should still store the values and request a rebind, as before.